The HTTP response variable in GetProjectMileStones is named checkStatusCode, even though it holds the whole response and is also used to read the body. The name misleads anyone reading the code. It should be renamed to match its real role, consistently with the sibling fetch tasks, and behaviour must not change.

Today the code executes the request and stores the HttpResponse in checkStatusCode. It then tests whether the status line's text contains "200", and if so pulls the entity from that same variable and parses it as a JSON array. The name describes only one of the two uses, so it reads as though it held a status code rather than the full response. I'm renaming it to httpResponse, matching the same pattern in GetTicket, GetMileStone, GetTicketDetails, GetProjects and CreateTicket, so all the fetch tasks read alike.

This is a pure rename. The substring check on "200", the null-entity guard and the parsing path stay exactly as they are. The only edge case is a missed reference, which the compiler catches. No new test is needed. Any existing test should still pass unchanged, confirming that the milestones list is only filled on a 200 status line.